When music starts, it does not play at the music volume the user chose in the options. The volume setting should be applied whenever a song begins, scaled by the master volume, so the music level matches what the user set.

Today `play` computes the song volume from the `music_volume` user option (default 50, divided by 100) and multiplies it by `FallingMarblesApplication.masterVolume`. It does this first, while `playing` is still false. `setVolume` only takes effect once `playing` is set, so this first call does nothing. The track then starts at whatever volume the players already had. The cause is purely the order of the calls.

The simplest fix is to move the volume computation and the `setVolume` call into the `playList.size()>0` branch, right after `playing = true`. The alternative, loosening the `playing` guard inside `setVolume`, would change how every other caller behaves, so I'd rather not. With an empty playlist no volume is set, which is fine because nothing plays. If music is disabled or `masterVolume` is 0, the method already skips everything. A test should check that after `play` with a non-empty playlist, the music volume equals the user option divided by 100 times the master volume, using 50 as the default.